The series parser builds Episode and Series objects through the constructor form that fills in Kotlin default arguments, passing a hand-written bitmask and a trailing null. With the model classes being reworked, that form is fragile. The parser should build both models with explicit arguments and keep its grouping behaviour.

Today SeriesParser calls new Episode with eight real arguments, then 240 and a null. It calls new Series with five real arguments, then 16 and a null. Those trailing values are a default-parameter mask and a marker. 240 sets the bits for Episode's last four parameters. 16 sets the bit for Series' fifth parameter, meta. That ties the Java code to the Kotlin default-argument layout, which can shift whenever those classes change. The client code's Series call now passes logo instead of logoUrl, so the Kotlin models are clearly being edited.

I'll call the full constructors directly and pass null for the parameters that were left to their defaults. This is only the same result if those defaults really are null, so I still need to check the Episode and Series declarations.

Tests should pin down:
- the season, episode number and trimmed title for a series match
- the uncategorised counter shared across names, so "News" then "Sport" get episodes 1 and 2
- the case-insensitive merge
- the logo taken from the first episode channel that has one
- meta left null